The activities, including the document search screen, still cast every result of findViewById to its view type: Toolbar, EditText, Spinner and others. Newer SDK versions make these casts redundant, so lint flags them and they clutter onCreate. I want the redundant casts gone across the activities, with each view still bound to the same id. Behaviour must not change; the goal is quieter lint output and easier reading.

In SearchDocsActivity, onCreate looks up the toolbar, four EditText fields (doc code, doc name, from date, to date) and three spinners (doc type, status, doc status). Each lookup carries an explicit cast. Recent compile SDKs declare findViewById generically, so the return type is inferred from the field or local variable it is assigned to. That makes the casts redundant and is why lint flags them. I will simply drop each cast. I could have used view binding or a helper method, but that is a larger refactor than this warning cleanup needs.

Inference works here only because every target is a field or local with a concrete declared type. None of these calls sits inside an expression where the type cannot be inferred, so no cast has to stay. The same cleanup goes into CreateDoc, DocDetailSearchActivity, DocDetail1Activity and probably other activities too, and I will check those for any call used inline. Nothing new needs a test. The build must still compile, and the screens must behave as before, because the runtime type check simply moves to the assignment.